The parameter of AdManager.showTestAdWarning is named notificationIcon, yet it never selects an icon. It chooses the ad-type label and serves as the notification id. The misleading name confuses callers and readers. The parameter and its doc comment should describe what the value really does, and the method's behaviour should stay exactly as it is.

In showTestAdWarning, the int parameter currently called notificationIcon does two jobs. It is compared against 2, 3, 4 and 5 to pick the adType label, and any other value leaves the label empty. It is also passed to notificationManager.notify as the notification id, which is why a second warning of the same type replaces the first. Nothing in the method uses it as an icon, so the name suggests a drawable resource that does not exist. I am renaming it to notificationId because its only effect outside the method is the id given to notify, and the label choice follows from that id.

The rename is local. The parameter is positional in Java, so callers compile unchanged and behaviour does not change: same comparisons, same notify call, same throw outside debug builds. I am updating the Javadoc to say the value picks the label and identifies the notification. No test needs to change. If one exists, it should still check that passing 2–5 gives the matching label and that the value is used as the notification id.